The Hilt base class for the receive-file dialog fragment is built on a set of short, unclear type and method names for its binding bound, component manager, context wrapper, precondition check, get-context flag and view model factory. Nobody can tell what these calls do or check them against the Hilt and AndroidX APIs they plainly mirror. The sibling base classes for the save-for-later, choose-saved-image and filtered-posts fragments have the same problem. I want this class to use the standard Hilt and AndroidX types and the framework's view model factory override, with its current behaviour kept, so it reads and maintains like any other Hilt fragment.

Today Hilt_ReceiveFileDialogFragment bounds T by qq6 and implements s82. It keeps its component manager in a field of type hr6, built from super.getContext() and the fragment, and sets the injected flag from mm0.B. On attach with an Activity it calls h43.c with the "onAttach called multiple times with different Context!" message, passing l22.c(componentManager) == activity. It holds an l22 lazily under double-checked locking on componentLock. It overrides e() to return n85.n(this, super.e()). The usage and that message match Hilt's generated fragment base exactly, but the names say nothing, so readers have to guess what each call means.

The cause is just those opaque names. My fix is to map each one to the type its usage points to. The bound becomes ViewBinding and the interface becomes GeneratedComponentManager. The holder becomes FragmentComponentManager, and h43.c becomes Preconditions.checkState. l22.c becomes FragmentComponentManager.findActivity. The two hr6 constructions become FragmentComponentManager.createContextWrapper, which means the componentManager field should be typed as ContextWrapper. mm0.B becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The e() override becomes getDefaultViewModelProviderFactory, returning a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory with the super factory passed through.

I could add readable wrappers or aliases around the cryptic names and leave the internals alone, but that keeps two vocabularies side by side. The call shapes already fit the Hilt API one to one, so using the library types directly is the smaller and clearer step. I leave the other unclear override names (S, Z) as they are. They belong to the base fragment hierarchy, and renaming them is a separate job.

Behaviour has to stay the same. ensureComponentManager still builds the wrapper once, from whatever host context is present at the first call, and later attaches reuse it. The retained-fragment check still lets a re-attach through only when componentManager is null or its found activity equals the new one. The inflater clone still wraps the inflater together with this fragment. The double-checked locking on componentHolder stays unchanged. One thing still needs a look: whether super actually exposes getDefaultViewModelProviderFactory, because the override only compiles if BaseBottomSheetDialogFragment inherits it under that name. I also need to check that BaseBottomSheetDialogFragment's own type parameter accepts a ViewBinding bound.

The same mapping goes into the other generated bases: Hilt_SaveForLaterDialogFragment, Hilt_ChooseSavedImageDialogFragment and Hilt_FilteredPostsAndCommentsTabbedFragment, plus probably more of the same shape. Once the imports are gone the unnamed types may have no callers left, and I should check for that. Concrete subclasses whose binding types were declared against qq6 probably need their bounds checked as well. ComponentImpl and ReceiveFileDialogFragmentComponent stay as they are.

A test should pin down these points:
- attaching twice with the same activity passes, and attaching with a different one throws IllegalStateException carrying the existing message;
- the component manager is created only on the first attach;
- the fields get injected, so accountManager ends up populated;
- the layout inflater the fragment returns carries a context that wraps the fragment;
- the default view model factory is the Hilt fragment factory and still falls back to the super factory.

A full build of all the changed fragments also matters, because the override signatures depend on the base classes.